The game activity no longer builds: it still calls the text box's keyboard handler and the ad server's language field by names those classes do not have. The periodic game timer also has no entry point on the activity. The activity should compile and behave as before.

In onPause, Game closes the text box's input through textEdit.inputHelper.close(). The edit box class only holds its Keyboard as inputHandler, so I switch to that field and call closeIfRequested(); I still need to check that Keyboard has that method. I keep the null checks on textEdit and its handler so a pause before the box exists does not crash. The free-cash path writes AdServer.language. I change it to AdServer.languageIndex, which I believe is the ad server's field, though that needs a look. The textbox-to-textEdit and sendText/sendKey renames already run through the listeners and GameMessageHandler, so Game has to match them.

GameTimerTask fires every 10 s on the timer's own thread and needs a method on Game to call. I poll the pads right there with refreshGamepadState. The ad refresh touches views, so it goes to the UI thread through runOnUiThread with a GameCallRunnable. Running the whole tick on the UI thread would put pad polling there for no gain. A test should pin down three things: the project compiles, onPause works when textEdit is null, and a tick posts the ad refresh to the UI thread.